The view binding classes for the call-end dialog and several sibling screens (the call-end activity, the match video call activity, the new-user promotion dialog, among others) wrap every child lookup in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, which clutters the warnings and makes the bind code harder to read. I want the lookups written without the redundant casts while keeping behaviour exactly the same: the same views bound, in the same order, with the same failure reporting for a missing or wrong-typed view.

Right now the bind method in DialogCallEndBinding fetches each child with ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type: ShapeableImageView for the three avatars and the title, ImageView for ivClose, and TextView for the three ages and three names. The lookups are nested, and each one sets id just before it runs. So when one comes back null, the chain stops with id pointing at the view that was missing. The same pattern shows up in ActivityCallEndBinding, ActivityMatchVideoCallBinding and DialogNewUserPromotionBinding, except that those use a labelled missingId block with break instead of nesting.

The casts are only noise because findChildViewById is probably declared generic in its return type, inferring T from the assignment target. I should confirm that in the version of the helper this project uses before relying on it. If it is generic, dropping the cast changes nothing at runtime. The compiler still emits a checkcast to the target type at the assignment. A null result still passes through and is caught by the null check, and a view that has the right id but the wrong class still throws ClassCastException there. That matters because the comments in the other binding classes say a wrong-typed view fails with ClassCastException rather than the missing-view exception, and those comments stay true. I prefer removing the casts over adding @SuppressWarnings or switching to plain findViewById. Suppression hides the noise instead of removing it, and findViewById would swap out the helper the bindings consistently use.

Everything else in the method stays as it is. That covers the lookup order, the id bookkeeping, the nesting, and the separate cast of rootView used for the root field, which the comment says keeps getRoot() and the group pointing at the same object. The same edit goes into every binding class that uses this helper, so the whole set stays consistent. I need to check that each declared type still matches the view in its layout.

A test should inflate each layout and confirm that binding succeeds and every field is non-null. It should remove one view, for example tvName2 here or ivClose in the match video call binding, and check that the failure message names that id. It should also swap one view for a different class and check that a ClassCastException is still thrown.